The synthetic default-argument constructor of RequestGetConfirmStarUser, and of its sibling request/response models, takes an unclear marker type instead of Kotlin's standard DefaultConstructorMarker. It should take the standard marker so that these constructors line up with one consistent signature across the model classes.

Right now RequestGetConfirmStarUser has a three-argument constructor taking team_useridx, an int mask and a marker typed as ApiApiOptionsOptional. It checks bit 1 of the mask and forwards null or team_useridx to the one-argument constructor. It never reads the marker. Other models use the same pattern but with two different marker types. Some use ApiApiOptionsOptional and others use ConstructorMarker, and it is unclear what either type is meant to be. Kotlin's own convention for this slot is kotlin.jvm.internal.DefaultConstructorMarker. Using it makes the signature match what callers of a default-argument constructor expect.

Because the marker is never read, I only change the import and the parameter type. The mask logic stays exactly as it is, and I do the same swap in the sibling request and response classes. Callers that pass a typed null, such as the no-arg ResponseGetOptionalProfile constructor, need their cast updated. Any other callers still need a look. A test should check that mask 1 yields a null team_useridx and mask 0 keeps the passed value.